The permission screen has several faults. The notification row asks for the notification-listener permission, not the normal permission to post notifications, so it neither asks for nor shows the right thing. After a successful locate, the city-select event never reaches the main screen, because this screen closes first. An empty district shows a blank place name instead of falling back to the city. When more than one location permission is granted at once, the locating dialog can be added twice. All four should work properly, and the sibling screens have the same faults.

Today both the check that updates btn_notify and xxNotifyPermissions use Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. That is the notification-listener binding permission. An app does not get it through a runtime request, so the button probably never reads "已开启" after the user allows notifications. What the screen means is the permission to post notifications, so I am switching both places to Manifest.permission.POST_NOTIFICATIONS. On devices older than the API level that introduces it, the result depends on how XXPermissions handles that permission, and I still need to check that. MainActivity's xxNotifyPermissions uses the same wrong string and gets the same fix.

showLocationSuccessDialog posts the city_select event on mHandler with a 100 ms delay. It then starts MainActivity with CLEAR_TOP, and the screen finishes. onDestroy calls mHandler.removeCallbacksAndMessages(null), so the delayed post is probably dropped before it runs, and MainActivity never hears about the new city. I could stop clearing mHandler in onDestroy, but that would also keep the other delayed work that is meant to die with the activity. Instead I am posting this one event on a fresh Handler(Looper.getMainLooper()), which onDestroy leaves alone. The lambda only touches EventBus and the event, so it probably keeps no reference to the activity. I am updating the onDestroy comment to say so. BKCityManagerActivity posts its city events the same way and then calls finish(), so it needs the same fix.

The address fallback uses district ?: city ?: "". Elvis only falls back on null, so an empty district string wins and the dialog shows an empty name. I am using district.takeUnless { it.isNullOrEmpty() } so that an empty district falls through to the city. If the city is also null, the result is still "". An empty city string still comes through as empty, which is the same as today. MainActivity and BKCitySelectActivity build the same name and get the same change. In BKCitySelectActivity the text view and the dialog argument both use it, which lines up with the isEmpty check already there.

For the dialog, requestEach can call the locate path once per granted permission within one pass. showLocationDialog reuses one BKLocationDialog, but show() only schedules the transaction. A second call in the same pass still sees the fragment as not added and adds it again, which the fragment manager rejects. Checking isAdded alone would not help, because the flag is not set until the transaction runs. So I am switching to showNow, which commits at once, and guarding the call with !isAdded. MainActivity and BKCitySelectActivity get the same guard.

Tests should cover these cases. The notify button shows enabled once POST_NOTIFICATIONS is granted. A district of "" with a city of "X" gives "X", and district and city both null give "". Two grants in one requestEach pass leave exactly one dialog attached. The city_select event is still delivered after this activity has been destroyed.